The book-detail handling in the mobile book controller uses the generic local name `obj` for session attributes in several places. In one method it names the WeChat reader (`wxReader`) inside the prelend block and, a little later, the mobile reader (`mobileReader`), which is then cast to `Reader` and passed to the holding-list lookup. Another method does the same. A reader can easily mistake which session object is meant. Please give these locals names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

Today the book detail method reads the `wxReader` session attribute into a local called `obj`. That happens inside the block guarded by the `isEnablePrelend` option, and the local is used only as a null check before the code re-reads the attribute as a `WeixinReader`. After that block closes, the method declares a second `obj`, this time from `mobileReader`. It uses it for the null check around `privateCollectionService.checkIfExist`, and it also casts it as `(Reader)obj` for `getHoldingListByBookrecnoWithOrdered`. Java accepts this because the first `obj` is out of scope when the second one is declared. Still, the same name means two different session objects of different types, and the cast sits far from its declaration, so it is easy to misread.

I'll rename the first local to `wxReader` and the second to `sessionReader`. I'm not using `reader` because the method already has a `Reader reader` taken from the `reader` attribute, and a third similar name would just move the confusion somewhere else. The later method that builds `holdingList` has the same `obj` pattern for `mobileReader`, so I'll rename it to `sessionReader` there as well. I'm deliberately leaving the surrounding logic alone: the repeated `getAttribute` calls inside the null checks, and the cast of a possibly null value to `Reader`. Folding those together would be a separate behavioural cleanup, and this should stay a pure rename.

Nothing outside these method bodies refers to the locals, so no other file needs to change. Because behaviour is unchanged, a test should pin down what already holds. A book detail request with no `mobileReader` in the session passes null to the holding lookup and sets no `hasCollection`. With a mobile reader present, it passes that reader and sets `hasCollection`. With prelend enabled and a `wxReader` present, the prelend query still runs for that reader's `data1`.